The region selection screen looks up its parameter, each option's text and the fallback header title with `pageIndex.index`. Other screens in the payment flow look up the same kinds of data with other `PageIndex` properties. Region lookups should be keyed by the page's order, the same key the related select-list screens move to, so that all these screens resolve per-page data the same way.

In `setup`, `SelectRegionViewModel` passes `pageIndex.index` to `paymentFlow.getParameter` for the main parameter and for each option's text. It passes the same value to `getTemplateHeader` for the fallback title. `getElement`, `getActionData` and `getPageData` get the whole `PageIndex` object instead, so the code already keys some lookups on the object and others on one property of it. The select-list view models read the same data with `pageIndex.index` in one case and `pageIndex.pageNumber` in another, and they are moving to `pageIndex.order`. I switch all three integer-based calls here to `pageIndex.order` so every screen asks `PaymentProcessFlow` for per-page data with the same key.

I leave the object-based calls alone, since they take `PageIndex` directly. I still need to check what `order` represents against how `PaymentProcessFlow` stores its parameters and headers by page, because a mismatch would make options or titles come back null without any error. A test should build a flow with more than one page and check that, on a later page, the parameter, each option's text and the fallback header title all come from that page.